The enum that records where a kit was picked from (category screen, vertical or horizontal category list, featured kit, related category list, and so on) is named Category2. That name is easy to confuse with the real Category model, which sits right next to it in imports. It should get a name that says it is a kit-selection origin, with every use updated and the analytics behaviour unchanged.

In CategoryKitsFragment the enum is used to tag the adapter with CATEGORY_SCREEN. It is also the type of the origin that onKitSelected passes into KitSelectedEvent next to the kit id and the origin detail. The same file imports both Category and Category2, and the name Category2 says nothing about what the enum means. I'm renaming the type to KitOrigin. I'm not folding it into Category or swapping it for a string tag, because the values are a fixed set that the analytics and tests compare directly. The constants keep their names (CATEGORY_SCREEN, FEATURED_KIT and the rest), so behaviour stays the same.

The rename has to cover every reference, or the build breaks. That includes KitInteractionListener.onKitSelected in BaseKitListFragment and its implementations in KitsActivity and MainTabActivity, the KitRecyclerViewAdapter and Type2Adapter constructors and fields, and the KitSelectedEvent field and constructor. One edge case: BaseKitListFragment reads "origin" through getSerializable and casts it, so the code that puts that argument in the bundle probably needs checking too. FeedAdapterTest should keep asserting that each click posts the right kit id, the origin constant, and the category name under the new type.